The products fragment and the pickup stores fragment no longer line up with their view models, which now expose observable state as properties instead of getter methods. The fragments need to observe that state again as the view models now provide it. They must still do everything they do today: build the "latitude,longitude" location string, add uploaded document ids and the chosen entry's card id to the selected ids, keep earlier notes when an emission is empty, collect products, and record the delivery method that decides how the order is built.

Right now `observeLiveData` subscribes through accessor calls: `productViewModel.currentLocation()`, and on the shared view model `uploadedDocuments()`, `addedProducts()`, `notes()`, `selectedAddress()` and `deliveryMethod()`. The address observer reads `addressLine`, `addressDetail` and `customerName` from the emitted object. The view models now expose LiveData as properties, and the emitted object carries differently named fields. So these observers have to point at the new members, or the fragment will not build. The pickup stores fragment needs the same kind of update, moving to `viewModel.<property>`, `storeViewModel.stores`/`message` and `store.name`/`id`, and its setup override has a new name.

I will keep the logic of every observer body as it is and change only where each one subscribes and which fields of the emitted object it reads. The null and empty guards stay, the string formatting of location and ids stays, and `notes` is still left alone when an emission is empty. The other fix the code invites is to add shim getter methods on the view model so the old calls keep working. That would leave two ways to reach the same state, so I will update the call sites instead. The new names (`approvalNumber` feeding `notes`, `mapEvent` carrying `nationalId`, `insuranceCompanyId`, `insuranceCardId`) do not say much about what they hold. I still need to confirm that each one carries the value its local variable expects. `insuranceNumber` also feeds `paymentMethod` in the pickup fragment and `deliveryMethod` here, which should be checked.

One edge case: `insuranceCardId!!` throws if the field is null even though the event itself is non-null. A test should pin down that each emission fills the matching local (`location` formatting, appended id strings, notes kept after an empty emission, `deliveryMethod` assigned), and how the map event observer behaves when the card id is missing.